The withdraw screen looks up the input hint and the confirm button by id again inside both withdraw flows, the balance one and the gold one. The activity already holds references to these views, so the code keeps two handles for the same widget. Each flow should use the single existing reference. That cuts the duplication and keeps any other code that touches the hint or button on the same view. Behaviour must not change.

Today both setup paths call root.findViewById for R.id.bt_confirm and keep the result in a local btConfirmL, then attach the click listener to that local. The balance path also sets the text of R.id.tv_input_hint through a fresh root.findViewById lookup. The activity probably already exposes these views as tvInputHint and btConfirm. If the code compiles with them and no other file changes, they must come from somewhere in scope. That leaves two names for one widget. If some other part of the class enables, disables or restyles btConfirm, a reader has to confirm that it is the same view that btConfirmL got its listener on.

I'll drop the local lookups and use tvInputHint and btConfirm directly. The listener bodies stay as they are: the ordered checks for empty account, empty amount, non-positive amount and then over the balance or gold amount. The hint keeps formatting the balance through balance.toString() with balance_withdraw_f. I'm not adding another field or a binding object, because the existing references already cover this.

The one thing I need to check is that tvInputHint and btConfirm resolve to the views inside the same root these forms inflate. If they point at a different layout, the listener or the hint text would land on the wrong widget. A test should open each flow and check that the hint shows the balance text. It should then tap confirm with an empty account, an empty amount, a non-positive amount and an amount over the limit, and check that each case still shows the matching toast and sends no request.